After the customer accepts the contract conditions during activation, the login screen must open already knowing who the customer is. It needs the customer and account ids and the email and phone, so it can offer either login or password creation instead of starting blank.

Today LoginActivity is opened through helpers such as startLoginNewTask, which always clears the task and only decides whether the circular animation plays. Nothing lets the conditions flow hand over the activation context. That flow is the AcceptConditions contract, which ends in openPasswordCreation or an OTP. Without the context, the login screen cannot tell that it follows activation, and it cannot tell whether the customer may log in with a password or must create one first.

I'll add a static launch(Context, customerId, accountId, email, phoneNumber, isLoggable) method. It fills the existing LOGIN_* extra keys and always sets LOGIN_IS_FROM_ACTIVATION to true. Callers then can't forget that flag, and they don't have to build the intent by hand. It starts a normal activity with no NEW_TASK or CLEAR_TASK, so the activation screens stay on the back stack.

The ids are passed as boxed Longs and may be null. I still need to check how onCreate reads them, because reading a missing long extra with a default could hide a null id. A test should start the activity through launch and check that every extra arrives, with the activation flag true.